Saving a collage on the layout jigsaw screens always shows the "saved" toast and closes the screen, even when the gallery write fails. The caller then gets no usable image. A failed save should tell the user, keep the screen open, and bring the sticker handles back.

Right now the save path hides the sticker icons and captures `conRoot` to a bitmap. It then shows the success toast `vbp_toast_03` before `VtbFileUtil.saveImageToGalleryJPG` has even run. After that it puts whatever path came back into the "image" extra and sets `RESULT_OK`. The save helper returns null when it fails, probably, and that null goes straight to the caller as a success. I'll check for a null path right after the save. On failure I'll turn the sticker icons back on so the user can keep editing, toast "保存失败", and return without setting a result. The success toast moves below the check so it only shows once a path exists.

`NewLayoutJigsawActivity.saveBitmap` has the same flaw and needs the same fix. The tests should force the save to fail, tap `iv_title_right`, and pin down three things: the failure message appears, the activity is not finishing, and no result is set. The two-photo setup can be shared between the two test classes.